The guidance screen that walks users through first-time account authorisation builds its text rows with bare numbers for text alignment, such as 19. Anyone reading or editing these rows has to know that 19 means "left-aligned, vertically centred", and it is easy to confuse with the font size beside it, which is often 17 or 19. I want every alignment argument on this screen written as the named alignment it stands for, matching the cleanup in the other profile screens. How the text looks on screen must not change.

On this screen each instruction row is a BaTextView created with an id from 57002 to 57009. Each row is configured through setShuxing with a width of 0.98 of pmwidth, a height of 0.12 of pmwidth, the integer 19, a text size of 17, and a colour resource. The rows are then placed with setCSTopLeftLayout at increasing top offsets. The third argument is probably handed to the view's gravity. 19 is the sum of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3), so today every row is left-aligned and vertically centred within its box.

The problem is readability, not behaviour. A literal 19 sitting next to a literal 17 reads like two sizes, and in other screens the same call has 19 in both positions. That makes it very easy to swap or mistype one. The sibling activities are getting the same cleanup. There, 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the login screen's input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This screen should follow the same style.

I am spelling out the framework constants at each call site. The alternatives are a private constant in this class or a Gravity.START-based expression. A class-level constant would still hide what the value means behind a name I invented, and it would differ from the other screens. Gravity.START is tempting because it is the modern choice, but it is a different value from LEFT because it is relative to layout direction. Using it would quietly change how the rows align under a right-to-left locale. Gravity.LEFT keeps the OR-ed value at exactly 19, so the result is identical to today. Switching to START would be a separate decision to make across the whole app.

Only the gravity argument changes. Sizes, the text size of 17, the colour resources, the ids and every top offset stay as they are. That includes the tt7 row placed at a full pmwidth, with its comment about the offset. All eight rows, tt1 through tt8, get the same replacement, because none of them uses a different alignment. I need to make sure android.view.Gravity is imported in this activity. Two of the other screens add that import explicitly, and if it is missing here the file will not compile. The other setShuxing call sites in this file, outside the rows I am touching, still need a look for any remaining 19 or 21 literals.

One edge case is that setShuxing could treat its third parameter as something other than a raw gravity mask, for example by remapping specific values. Since the other screens pass the same Gravity expressions into the same method, that seems unlikely, but I will check BaTextView.setShuxing to confirm it passes the value straight through. Operator precedence is not a concern, because the bitwise OR is the whole argument expression.

A test should open this activity with a valid seven-character code, which is the branch guarded by the Pattern.matches check. It should then assert that each view with ids 57002 through 57009 reports getGravity() equal to Gravity.CENTER_VERTICAL | Gravity.LEFT, that is 19. It should also check that text size and colour are unchanged. A screenshot comparison before and after would catch any visible shift. Beyond that, a clean compile is the main guard for the missing-import risk.